Several parameters and locals in the TaskHolder class have names that do not match what they hold, which makes the code misleading to read. The sign-in constructor calls the stored default account value "JSON", and the settings parser calls its JSON input a data snapshot. The Crashlytics analytics hooks describe an event name and bundle as calendar events and the registered handler as a session cache or task model. The value returned by takeStream is called a snapshot. I want these names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Today TaskHolder is a multi-purpose holder whose `payload` is cast to different types depending on the path. Several names around those casts point the reader the wrong way. The `Context` constructor reads "defaultGoogleSignInAccount" into `accountJson`, but apart from an empty check that value is only passed to `SignInStorage.key("googleSignInOptions", …)` to build a lookup key, so it acts as an account identifier. `takeStream` casts `payload` to `InputStream?` and calls it `snapshot`. `parseSettings` takes a settings `JSONObject` named `dataSnapshot`, and it calls the `j7.c_2` cast of `payload` `preferences` even though that object is simply handed to `mapping.p`, probably as a time source. The `g` override stores an `m_2` named `otherSessionCache`. `w` reads that same `m_2` back as `taskModel` and logs `"$A$:"` plus the event JSON through its `a.log`, so it acts as a breadcrumb handler, and its parameters are called `deviceCalendarEvent` and `deviceCalendarEvents`.

These names look carried over from unrelated code, and they are the whole problem. No logic is wrong. I plan to rename them in place: `accountId`, `stream`, `json`, `timeProvider`, `breadcrumbHandler`, `eventName` and `params`. I will also adjust the one comment that says the options key is built from the "account JSON" to say "account id". I am keeping the `payload` casts and the single-field design as they are. Splitting TaskHolder into typed classes would be the cleaner structure, but it would touch every caller and change behaviour risk for what is meant to be a readability fix.

Care is needed so that only names move. `takeStream` must still clear `payload` before returning the old value, so a second call still returns null. `w` must still return early when no handler is registered and still swallow `JSONException` with a warning. `parseSettings` keeps its `settings_version` check against 3 and its choice of mapping. The sign-in constructor keeps its empty check and its null check on the options string.

Parameter renames are not always invisible in Kotlin. If any Kotlin caller passes named arguments to `parseSettings`, `g` or `w`, it would break. For `g` and `w` the compiler may also warn if the names no longer match the supertype's declaration. I still need to check the callers and the interface that declares `g` and `w`. Nearby files have the same misleading-name issue, such as `bArr`/`str` in the header path, `z` and `invocationHandler2` in the message listener, and `hashSet`/`map`/`i` in the write dispatch. I will give those descriptive names in the same pass so the cleanup is consistent.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, the useful checks are these: `takeStream` hands out the stream once and then returns null; `w` does nothing without a handler and otherwise logs a line starting with `$A$:`; and `parseSettings` still reads `settings_version` and dispatches the same way for version 3 and for other versions.